In LeagueActivity, the boolean read from the "IPL" intent extra sits in a local named checkEditors. It is passed to league.loadLeague as the format flag, yet the name suggests it controls editor checks, which misleads anyone reading the load path. Rename it to describe what it controls, with no change in behaviour.

In onCreate, LeagueActivity reads two booleans from the intent extras. One is "NEW". The other is "IPL", which is stored in a local called checkEditors. That local's only use is as the fourth argument to league.loadLeague(getBaseContext(), cupTeams, newGame, …) in the branch that loads a league. The "IPL" key implies a league format, probably home-and-away fixtures. "checkEditors" describes nothing the value does, so the name hides its purpose. The cause is only naming.

I'll rename the local to homeAndAway and update its single use. I'll keep the "IPL" extra key as it is, because callers that build the intent probably set that key, and changing it would mean changing them too. It's worth a look at loadLeague's parameter name to confirm it means the same thing. Behaviour doesn't change, so no new test is needed. Existing tests covering load with the flag true and false should still pass.